The base quiz controller has moved to a single, shared contract, and each quiz controller has to follow it. The Cocos quiz controller still uses the old members: its own log tag and event-source properties, the old reload-timeout getter, the old fallback status field, the web-view and page-type getters, and the old prepare and timeout helpers. It no longer builds against the base class. It should fit the shared contract the way the Lego V1 and V2 controllers do, and keep its current reload, fallback and timeout behaviour. Its swipe timeout should come from the Cocos render-timeout setting.

Today CocosQuizController overrides a logTag property and an eventSource property that holds a CachedResourceInterceptor built with this. getReloadTimeout() reads cocosSwipeTimeout() from the courseware settings. markFallback posts 1 or 0 to fallbackStatus. reload and the initial data load call prepareLoad(), currentWebView(), setInitDataUrl, setCurrentPage with currentPageType(), and scheduleTimeout guarded by hasInteractiveUrlChanged(). The base class now exposes these as tag(), webResourceInterceptor(), delaySeconds(), useOfflineFile, webView, resetPage(), swipeToIndex, pageType, the initDataUrl property, trySwipeTimeOutCheck and isPageReady(). LegoQuizV1Controller and LegoQuizV2Controller are moving to those names as well, so Cocos is the one left on the old ones.

I'll follow the pattern the Lego controllers use. The interceptor becomes a private val and is returned from webResourceInterceptor(), and the tag becomes tag() returning the same "CocosQuizController" string, so log lines keep their prefix. I won't rebuild the interceptor on every call, because each call would then hand out a fresh CachedResourceInterceptor. delaySeconds() reads cocosRenderTimeOut and converts it to Long. coursewareSettings() now looks nullable, since the Lego V1 controller dereferences it with !!. Matching that means a missing settings object throws instead of falling back to a default, so I should check whether that can happen in practice.

The control flow of reload stays as it is. An empty URL still calls onPageChanged at once. With no web view, nothing loads and no timeout is set. Otherwise the page is reset, the URL is loaded, the index is set as interactive with the current page type, initDataUrl is recorded, and a 30-second check calls onPageChanged if the page isn't ready. I'm assuming isPageReady() means the same thing hasInteractiveUrlChanged() did, and I need to confirm that in the base class. One change needs a careful look. The old code called super.setCurrentPage directly, and the new code calls swipeToIndex. If BaseQuizController inherits QuizController's swipeToIndex override, reload and the initial load now also set pageType, log, and schedule the delaySeconds() timeout on top of the 30-second check. I need to confirm that is intended and doesn't fire onPageChanged twice.

markFallback keeps postValue because it may run off the main thread, and only the target changes to useOfflineFile. The quizMode getter, the event filter comment and the WebViewFeatureFlags.isCocosNotSupported() guard in the initial load stay as they are. The try/catch around that load still swallows exceptions.

Tests should check the following. The tag string is unchanged. webResourceInterceptor() returns the same instance on every call. delaySeconds() follows cocosRenderTimeOut. markFallback posts 1 for true and 0 for false. reload with an empty URL notifies immediately, and with no web view it does nothing further. When the 30-second check fires, onPageChanged is called only if isPageReady() is false. The initial load resets to index 0 as non-interactive even when there is no web view.